The product grid presenter in the mall supply screens depends on an in-house JSON helper, its own TypeReference class, a custom subscription holder and a custom UI scheduler. The rest of the mall presenters are being moved to Gson and RxJava's standard types. The grid presenter should follow the same path, so that all of them share one set of libraries and can go through one ErrorObserver.

Caching, paging and teardown must behave as they do today: a successful page 1 replaces the product list, later pages append to it, and cached grid data still loads.

Today ProductGridPresenter holds a JsonHelper as `jsonParser` and a SubscribeCallback as `subscriptions`. It calls `observeOn(UiSchedulers.mainThread())` on the product list request. It reads cached grid data with `jsonParser.fromJson(temp, new TypeReference<List<ProductEntity>>(){}.getType())` and tears down in `release()` with `subscriptions.unsubscribe()`. The neighbouring presenters (ShopListPresenter, ProductListPresenter, MallHomePresenter) are moving to Gson, TypeToken, CompositeDisposable and AndroidSchedulers. That means ErrorObserver's constructor probably expects a CompositeDisposable now, and leaving this file on SubscribeCallback would probably no longer compile against it.

The smallest safe move is to swap the types in place. `jsonParser` stays as the field name but becomes a Gson, so `fromJson(String, Type)` keeps the same call shape. TypeReference becomes TypeToken and keeps the anonymous subclass form so the generic type is captured. SubscribeCallback becomes CompositeDisposable, and `unsubscribe()` becomes `dispose()`. The scheduler becomes AndroidSchedulers.mainThread(). I'm not renaming fields or reshaping the paging logic: other code may read these public fields directly. The page-1-replaces and later-pages-append rule in handleNext should stay untouched.

There are a few edge cases. `dispose()` on a CompositeDisposable is final: anything added after it is disposed at once. That fits the existing pattern, since `release()` also nulls `view`. The cache guard `temp != null && temp.length() > 4` still runs before parsing, so an empty or near-empty cached string is skipped as before. Gson may differ from the old helper on malformed JSON, and whether that throws here still needs a look. A test should check three things. Cached JSON for a list of ProductEntity deserializes to the same records and reaches `view.showProducts`. Page 1 replaces `products` and page 2 appends. After `release()`, the disposable is disposed and the view is null.